The batch XLink insert task's log of sent files shows a stray trailing comma when the last file is not an XLink and gets ignored. The response file can also stay open when writing it fails. The log should list exactly the files sent, and the output should always be closed.

Today `files_sent` appends each accepted name and then adds ", " whenever `j` is before the last index of `files`. That index says nothing about whether the following files will be accepted. If the final file is skipped with the "is not an XLink element" warning, the string ends in a dangling separator. I'd rather put the separator before each name, only when `files_sent` is already non-empty. That ties it to what has actually been added, and there's no need to strip a trailing ", " afterwards with a regex. A test should cover a batch whose last file is not an XLink and check that the list has no trailing comma.

Separately, the response is written with `fout.write` followed by `fout.close()`. If the write throws, the stream never closes. I'll wrap the write in try/finally. The same write-then-close pattern appears in the upload tasks and in `LoadingZonePutTask`, so those get the same fix.